The coroutine that downloads missing background images for ddays no longer builds. Its logging and current-time helpers are not resolvable from this file, and it reads the storage reference, the download snapshot and the storage exception through single-letter members that are not the public API. I want it to compile against the real Firebase Storage accessors and keep its current behaviour: skip items it cannot handle, store the downloaded path without its leading slash, and clear the path and save the row only when the object is missing.

For each dday the loop asks CloudStorageManager for a storage reference, logs its bucket and path, and downloads the image. An error on the snapshot is only logged. Otherwise the snapshot's storage path, minus its first character, becomes backgroundPath. A StorageException logs its error and HTTP codes. Only ERROR_OBJECT_NOT_FOUND clears backgroundPath, stamps updatedTime with DateTimeUtil.getCurrentOffsetTime and calls roomDataManager.updateDday, so that dday is not retried. The build fails for two reasons. LogHelper and DateTimeUtil are never imported. The code also reads members such as reference?.a?.authority, snapshot?.a, snapshot.`this$0`.f().a.path, e.a and e.b, whose meaning is unclear and which are not the public surface.

I'll import me.thedaybefore.common.util.LogUtil as LogHelper and unnamed.StoryMapper as DateTimeUtil instead of rewriting every call site. Aliasing is the pattern the rest of this change already uses, for example CrashlyticsUtil as ExceptionLogger. Two things still need checking. Other files call LogUtil.e with a tag and a message, but here it is called with a single string, so LogUtil needs a one-argument e. StoryMapper also needs a getCurrentOffsetTime(context). The members map onto the public accessors: bucket and path on the reference, error and storage.path on the snapshot, and errorCode and httpResultCode on the exception.

The control flow stays as it is. A null reference still throws at the non-null assertion and falls into the generic catch, and storage errors other than object-not-found leave the row untouched. Tests should pin four cases: an error snapshot leaves backgroundPath unchanged; a successful download stores the path without its leading slash; ERROR_OBJECT_NOT_FOUND nulls the path and saves the row with a fresh updatedTime; any other error code saves nothing.